Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know that 8 means hidden. The fight detail group list listener should use the named View visibility constants instead, with its behaviour unchanged.

In FightDetailGroupListListener, the header R.id.ll_header is hidden with setVisibility(8) in two places. The first is when the FightGroupList is null or its list is empty, where the method returns before a MoreFightsAdapter is built. The second is in onError, after activity.handleException(e). Only a nearby comment explains that 8 is View.GONE. I am replacing the literal with View.GONE. It has the same value, so the null and empty early return and the error path act exactly as before. This is part of a sweep in which other listeners get the same treatment, with VISIBLE used for 0. I am not adding wrapper helpers because the framework constant is already the clear name.

I need to check whether this file already imports android.view.View. Some of the sibling files need that import added, and this one may too, or it will not compile. Tests should confirm that ll_header ends up GONE for a null list, for an empty list, and on error, and that a non-empty list still creates the adapter.